Some local names in the home activity are misleading or cryptic. The prepared-callback parameter is called `mp`, although it is a `MediaSource` and not a media player. The notification drawer item is called `notMenu`, which reads like a negation. They should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `Activity_Base_Home`, the `VideoPlayerUtils.PlayerCallback` passed to `loadPlayer` overrides `onPrepared` with a parameter named `mp`. Its declared type is `net.protyposis.android.mediaplayer.MediaSource`, so the name suggests a player when the object is a source. The callback body uses `uri` and `inputVideoPath`. It probably never reads the parameter, but I still need to check the rest of that body before renaming, so I will call it `source`. The trimmer activity's override, currently named `mediaPlayer`, gets the same name so the callbacks read alike. Further down, `notMenu` holds the result of `m.findItem(R.id.nav_notification)` and is used once, to get the action view that contains `drawer_switch`. `notificationItem` states plainly what it is.

These are purely local renames. A Java parameter name does not affect overriding, and `notMenu` is a method local, so nothing outside the method changes. The `findItem`/`MenuItemCompat.getActionView` chain and the `notificationSwitch` cast stay exactly as they are. The same cleanup fixes the `btnCountinue` spelling in `BaseActivity`. No new test is needed beyond confirming the build compiles and the drawer switch still toggles.